SaveTemplateDialog still finds its child views with the project's own ViewFinder helper and gets its button colours through AppContexts.ColorCompat. The sibling template and employee dialogs are moving to the standard AndroidX equivalents. This dialog should do the same, so these in-house shims can eventually be retired and the dialogs share one convention. The dialog must behave exactly as before. It inflates the same layout, binds the name field, title and item list, fails the same way when a view is missing, and colours the positive and negative buttons the same.

Right now onCreateDialog inflates layout 2131624138 and looks up three children through ViewFinder.findChildView(id, view): an EditText, a TextView and a RecyclerView. Before each lookup it records the id in missingId, so the failure path can name the first view that is absent. It then builds EditListBinding from those views, builds the AlertDialog, and colours the positive and negative buttons with AppContexts.ColorCompat.getColor(getContext(), 2131099725). Neither helper adds anything the platform lacks. ViewBindings.findChildViewById and ContextCompat.getColor do the same jobs, and UseTemplateDialog, EditEmployeeDialog and PayClassDialog are being moved onto them at the same time.

The swap is mostly mechanical, with one trap: the argument order. The old ViewFinder call takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. I must flip each call, not just rename it. The missingId bookkeeping, the null checks and the order of lookups stay exactly as they are, so a missing view is still reported by the same id. For colours, ContextCompat.getColor takes the same (context, id) pair as the old call, so the button styling call sites only change their receiver. The imports for views.ViewFinder and compat.AppContexts go, and androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat replace them. The viewbinding and core artifacts probably already sit on the classpath, but that is worth confirming.

A test should inflate the dialog and check that the name edit, title and list are bound, and that both buttons get colour 2131099725. It should also check that a layout missing one of the three ids still reaches the missing-view failure naming that id.